The startup tasks that wire the HTTP layer use long names that say little, such as methodBodyHandledRecorderValue_Handler, so it is hard to tell which handler or router each value is. The locals should be named for what they hold, which makes the wiring between tasks easier to follow.

In the body handler task, the recorder's createBodyHandler() result goes into a local called methodBodyHandledRecorderValue_Handler. It is then put into the startup context under "proxykey61". The name describes how the value was produced, not what it is. I rename it to bodyHandler to match the clearer names going into the sibling tasks, such as frameworkRouter, httpRouter and corsHandler. Readers can then match values across tasks.

Only the local name changes. The key "proxykey61" must stay exactly as it is, because the comment there says later tasks look the handler up by that key. Changing the key would silently break them, so I leave it alone. The call to createBodyHandler and the recorder setup stay the same too. A test should confirm that after this task runs, the context still holds a Handler<RoutingContext> under "proxykey61" and that the dependent tasks still find it there.